The drawable resource wrapper still uses opaque single-letter method names and an unclear `u_2` interface instead of Glide's own `Resource` API. It should name recycling, size and resource class the way Glide does, so the code reads plainly and stays consistent with the decoder and base class.

Today `DrawableResourceWrapper` wraps any `Drawable`. `wrap` returns null for a null drawable and returns a wrapper otherwise, typed as `u_2<Drawable>`. It overrides `c()` as a no-op, `d()` as the intrinsic width times height times 4, clamped to at least 1, and `e()` as the drawable's runtime class. These names are unclear, and they only make sense against the `u_2` interface. The base class `DrawableResource` is moving to `Resource` and `Initializable`, and `DrawableDecoder` is moving to `ResourceDecoder`. So this wrapper has to follow, or its overrides will not match.

I'll swap the import for `com.bumptech.glide.load.engine.Resource` and rename the overrides to `recycle`, `getSize` and `getResourceClass`. The behaviour stays as it is: the null check, the clamp for zero or negative intrinsic sizes, and the unchecked class cast all remain. A test should check that `wrap(null)` yields null. It should also check that `getSize` is at least 1 for a drawable with no intrinsic size, is width×height×4 otherwise, and that `getResourceClass` returns the concrete class. Other callers of the old names probably need a look.